The surface-size and visibility callbacks in the wallpaper engine use parameter names that don't match the naming used in the other files being touched. Rename them so the code reads consistently, without changing how the wallpaper stores its size, draws, or stops drawing.

Right now onSurfaceChanged writes the new width and height into the static GameLiveWallpaper.width and GameLiveWallpaper.height first, so the frame drawn next uses them. It then runs drawTask and only afterwards calls super. onVisibilityChanged copies its argument into the engine's visible field. If the field is true it runs drawTask; otherwise it removes drawTask from wallpaper.handler. Then it calls super. I only want to rename parameters, so the order of these steps stays exactly as it is.

The trap is the visibility callback. If I name its parameter visible, it shadows the field. The assignment becomes a self-assignment, and the later check would read the parameter instead of the field. So I use a distinct name such as visible2, even though it is a bit clumsy. The size parameters have no such clash because the statics are always qualified. The other files changing alongside this probably follow the same naming, and I still need to check them.

A test should confirm the statics match the values passed in and that drawing happens after they are set. It should also confirm that hiding the wallpaper removes the pending draw and that showing it draws again.